In the school drawer page, the code that reads the school's location string names its split parts `ap`. That name says nothing about which part is longitude and which is latitude. The string is stored longitude first, but `LatLng` takes latitude first, so a reader can easily swap them. The local variable should be renamed so the order is obvious at a glance. Behaviour stays exactly as it is.

Right now the fragment splits `info.getLocation()` on commas into `ap`. If there are at least two parts, it builds `new LatLng(Double.parseDouble(ap[1]), Double.parseDouble(ap[0]))` for the marker. It repeats the same construction for the `MapStatus.Builder` target at zoom 19. The comment explains that the input is "longitude,latitude", but the variable name gives no help, and the index swap looks like a mistake unless you read that comment. I'm renaming the array to `lngLat`, so index 0 reads as longitude and index 1 as latitude, and the swapped arguments to `LatLng` are clearly intended. I'm keeping the indexing and the duplicated parse rather than adding a helper. The circle drawer fragment has the same block and gets the same rename, so the two stay parallel.

Nothing about the edge cases changes. Fewer than two parts still skips the marker and camera update. Non-numeric text still makes `parseDouble` throw `NumberFormatException`. A test should check that "121.47,31.23" still gives a marker and camera target at latitude 31.23, longitude 121.47, and that a single-part string still adds no marker.